The exam-type screen still uses the old debounced-click helper from the `common` package. Other screens are moving to the shared debounced-click extension in `app.common`. This screen should move too, so all activities handle repeated taps the same way and the old helper can eventually go away.

ExamTypeActivity wires its three entries, layoutExamType1, layoutExamType2 and layoutHistoryExam, through common.setOnDebouncedClickListener. Each is passed a function reference to a handler taking a View, such as onExamType1Click. Other activities like PdfActivity, AccountSettingActivity and AccountNameActivity are switching to app.common.setDebouncedClick. SxccJobActivity already imports it. Keeping this screen on the old helper would leave two debounce paths in use.

I am keeping the handler functions and their View parameter unchanged and pointing the calls at setDebouncedClick instead. The lambda call sites elsewhere use a trailing lambda. Here I pass the references through the named onNext parameter, which makes it explicit which callback receives them. I still need to check that onNext accepts a (View) -> Unit, so these references fit without wrapping them. A test should confirm that each entry still reaches its own handler and that a quick double tap fires it only once.